Two problems in the media viewer. When no account is signed in, the screen closes and opens the splash screen, but setup keeps running as if an account existed. Separately, when exporting a media file, the temporary decrypted copy is deleted even if the copy fails. That can lose the only readable copy. It should be deleted only after a successful copy.

In MediaShowActivity.onCreate, when xmSystem.xmGetCurAccount() returns null the code calls finish() and opens V2SpalshActivity. The comment there already notes that finish() doesn't return, so execution falls through to xmGetFilePlayController() and the rest of the setup with no account. That probably leads to null dereferences or wasted work on a screen that is already closing. An explicit return right after the redirect is the simplest fix. Wrapping the remaining body in an else would do the same job but nests a long method for no gain.

In the export routine, the finally block deletes decryptedPath whenever the file exists, including when the copy threw midway. I'll add a local copied flag, set it just after both streams close successfully, and require it before deleting. The trade-off is that a failed copy now leaves the decrypted file on disk, and that is intended. A test should check two things: a thrown copy leaves the decrypted file in place, and a successful copy removes it.